Logging calls across the app are inconsistent. Some screens call `logException`, some `logKeyValue`, `initLogger`, `initialize` or `logScreenView`, and they mean the same things. The goal is one uniform logging vocabulary, so that errors, events and screen views are reported the same way everywhere, including in the top-up response listener.

In `TopupResponseListener`, both the success path and the failure path wrap `AppConstants.saveTransaction` in a try/catch. Each catch calls `AppLogger.logException("TOPUP", e)`. Elsewhere the same idea goes under several names: `logException`, `logKeyValue` for event-style failure codes, and `initLogger`, `initialize` and `logScreenView` for screen views. I'm settling on three names: `logError` for throwables, `logEvent` for key/value events, and `logScreen` for screen views. Callers also pass a `Context` in some places (LoadingPage) and a tag string in others, so `logError` probably needs both overloads. That still needs a check against `AppLogger`.

In this file the fix is only the two catch blocks. They keep the "TOPUP" tag and pass the same exception to `logError`. Control flow stays the same, so a failing `saveTransaction` is still swallowed after logging. Every other caller has to move in the same pass, or old names that are still in use will break the build. A test should check that an exception thrown by `saveTransaction` on either path reaches `AppLogger.logError` with tag "TOPUP" and is not rethrown.